When the equipment status view builds its filter section, failures while loading the model list or the client group list are swallowed silently. The combos just show "all" with no trace of why. These failures should be logged so support can diagnose missing filter options.

In buildFilterSection there are two empty catch blocks. One wraps CentralHelper.getDashBoardStatusesPanel(), which feeds modelsList. The other wraps the loading of client groups into groupNames. If either throws, the combo quietly falls back to holding only strAll, as the existing comment says for the models, and nothing is recorded anywhere. That fallback is reasonable for the UI, so I want to keep it and only make the failure visible.

I'll log through LogRegister.getInstance().log with the class TAG, the method name "buildFilterSection", a short message for each case, and the exception itself, so the stack trace is kept. I won't rethrow or show a dialog. A broken backend call shouldn't stop the view from being built, and the combos should still get created and default to strAll. A test should force each loader to throw. It should then check that the view still builds with only strAll in the affected combo and that one log entry is written with the exception attached.